The appointments screen no longer builds. The domain and filter types it calls into were renamed or extended. The list filter now takes different date parameter names, and an appointment now requires a recurring-schedule value. The screen needs to load the current month's appointments again and show its "no appointment" placeholder.

In AppointmentsViewModel, the load function builds an AppointmentsListFilter from the range stored in _appointmentsListUIState. The first element of filterDate becomes startEventEpoch and the second becomes endEventEpoch. The filter's parameters are now startDate and endDate, matching the naming that other filters in the project appear to be moving to. The placeholder Appointment with id "no_appointment" is built from id, start and end only. Appointment now probably declares recurringSchedule without a default, so that call no longer compiles. The placeholder repeats nothing, so passing null is the honest value for it.

I keep the named-argument style rather than switching to positional arguments. That style protects against parameter reordering. The range still depends on updateFilterDate having run first, and that stays as it is. A test should check that the filter's start and end equal filterDate's first and second. It should also check that an empty result yields the single placeholder with a null recurringSchedule.